When the contacts screen is closed while its contact list is still loading, the request keeps running and its answer is still delivered to a view that is no longer on screen. Leaving the screen should cancel any contact request still pending, so a late reply never reaches a torn-down view.

Right now `refreshContact` subscribes to `mUserApi.getUserContactList(userStorage.getUid())` and throws away the `Subscription` that `subscribe` returns. `detachView` is empty, so nothing can stop that request. `onNext` talks to `mView`, so a reply that comes after the screen has gone hits a view that is already torn down. The other presenters (`PrivateConfigPresenter`, `MinePresenter`, `GroupMapPresenter`) are getting the same treatment. I'll keep the returned subscription in a single field and unsubscribe it in `detachView`. That fits this presenter, which makes only one kind of request. `MainFragmentPresenter` uses a `CompositeSubscription` because it fires several kinds of call, and that would be more than this one needs.

Edge cases: `detachView` can run before any refresh, so the field may be null and needs a check. Unsubscribing a request that has already finished does nothing harmful in RxJava. If `refreshContact` runs twice, the second subscription replaces the first in the field. That probably deserves a look, and the simplest fix would be to unsubscribe the old one first. This presenter's `detachView` also never clears `mView`, unlike its siblings. A test should start a refresh, detach before the API emits, then emit, and check that the view receives nothing.